The recommendation list in the player and the genre list extend an adapter base class named `s0_2`. They override methods with opaque names: `d` for the item view type, `j` for binding, `l` for creating a view holder, and `s` for fetching an item. This makes the adapters hard to read and hard to check against the RecyclerView contract. It is also unclear which framework hooks they actually override. I want these adapters to build on the standard AndroidX list adapter and use the standard callback names, with no change to how items are laid out or bound.

`RecommendationAdapter` currently extends `s0_2`. It picks a view type in `d(i)`: 0 when the item at `i` is a `Playable` with `ContentType.PORTRAIT`, 1 otherwise. It binds through `j(c2_2, int)`, which casts to `RecommendationViewHolder` and delegates to `bindItem`. It inflates in `l(RecyclerView, int)`, choosing the portrait or landscape recommendation layout from the view type. Items are read with `s(i)`. `bindItem` itself calls `d(i)` and `s(i)` again. `GenreAdapter` has the same shape. Both already have a static `DIFF_CALLBACK` built from `ItemEquality`, which suggests `s0_2` is a diff-based list adapter under an unclear name.

I plan to make both classes extend AndroidX `ListAdapter` and rename the overrides to `getItemViewType`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Every internal call to `s` becomes `getItem`, and every call to `d` becomes `getItemViewType`. The alternative is to keep `s0_2` and only add readable wrapper methods. That would leave two names for each hook and still hide the framework contract, so I'd rather commit to the real base class. The import of `RecyclerView.Adapter` is replaced by `ListAdapter`. The `RecyclerView` import stays, even though `RecyclerView.ViewHolder` is imported as a nested type on its own and does not need it.

One edge case concerns parameters. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I widen the parameter type. I keep the parameter name so the null check and the inflation code stay as they are. The recommendation adapter can still return `RecommendationViewHolder` covariantly. The cast in `onBindViewHolder` also stays, so binding behaves the same. A second question is whether `ListAdapter` is constructed with `DIFF_CALLBACK`. The constructors aren't part of what I'm touching, so I need to confirm that they pass the callback to the new superclass and that `ItemEquality` is usable as a `DiffUtil.ItemCallback`. I'm using the raw `ListAdapter` type here, as the existing code is untyped. Callers that submit lists through `s0_2`-specific method names probably also need renaming, so I'll look for them across the project.

A test should submit a mixed list of portrait and non-portrait `Playable` items. It should assert that `getItemViewType` returns 0 and 1 respectively, and that `onCreateViewHolder` inflates the matching layout. It should also confirm that binding position `i` shows `getItem(i)`. For `GenreAdapter`, binding should still resolve the `ChannelItem` at that position.